The Wear dialer and contact fragments are full of explicit casts on every view lookup, such as casting the stub to WatchViewStub and each key to RelativeLayout, TextView or CircledImageView. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The goal is to have the view binding in both fragments read cleanly without the redundant casts. Behaviour must stay the same: the same views are bound and the same click listeners are attached.

In DailerFragment's onCreateView, the inflated layout is searched for the WatchViewStub. Inside onLayoutInflated, ten number keys plus call, numberphone and delete are looked up one by one. Each result is cast to the field's concrete type. ContactFragment does the same for its stub and for open_contact and open_calllog. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. So every one of these casts is redundant and only produces warnings. I am removing the casts and nothing else.

This relies on the project compiling against an API level where the generic signature exists, which I believe it does given the warnings. Dropping the casts does not change what happens at runtime. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would. The lookups still happen inside the onLayoutInflated callback. That matters because the fields stay null until the stub has inflated its round or square layout. onClick also dereferences numberphone on the assumption that clicks only come from views wired up there. I leave the listener registration and that ordering alone. The cast on the stub lookup in onCreateView can go as well, since the stub field's declared type drives the inference. I am not switching to view binding or restructuring the callbacks. That would be a bigger change than this cleanup calls for.

There is no new logic to test. The check is that both fragments still compile without the casts. A quick smoke test on round and square emulators should confirm that the keypad digits, delete and call, and the two contact buttons still respond. Other fragments in the project may carry the same casts and are worth a look.